The data model classes in the migration code (MigrateData, TransferInfo, the datastore models, the backup events and navigation effects) check parameters for null and compare fields through H6.l_2, a helper whose name says nothing about what it does and whose methods take the parameter name first. Readers cannot tell at a glance what `f` or `a` guarantees. The aim is for these checks to use the standard Kotlin runtime null-check and equality helpers across the codebase, so the code reads plainly. Null rejection and equality results should not change.

MigrateData calls H6.l_2.f(name, value) in its static serializer setup (on the Permissions values array), in its constructor (on type and status), and in its copy method (on type, status and permissions). Its equals uses H6.l_2.a for type, status, fileCount, calculatedCount and calculatedSize, and compares permissions by identity. The same two calls appear in TransferInfo, ProgressData, PendingAlarmsData, VirtualFileData, the TransferData serializer, OnUsbConnectEvent and DataMigrationNavigation. The meaning is clear only from how they are used: `f` rejects a null argument and `a` is a null-tolerant equals. H6.l_2 is an unclear name, and any reader has to look it up. That is the whole problem.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. I could give H6.l_2 clearer method names and keep it, but that leaves a private copy of helpers the Kotlin runtime already ships. Several of these classes already depend on kotlinx.serialization and kotlinx.collections.immutable, so the runtime is on the classpath. The point that is easy to get wrong is argument order. The old `f` takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call must be flipped, or the check would test the string literal and never fail. areEqual keeps the same operand order as `a`. I am leaving the identity comparisons (permissions, TransferInfo.type) and the primitive comparisons as they are.

Edge cases. The copy method in MigrateData requires permissions to be non-null, while the plain constructor allows null. That asymmetry stays, and I am not tidying it as part of this work. Nullable fields such as fileCount, calculatedCount and calculatedSize rely on areEqual treating two nulls as equal. I should confirm that `a` did the same, so equals results match. The exception type or message from checkNotNullParameter may differ from whatever `f` threw. Any callers or tests that catch a specific exception type still need a look. The PendingAlarmsData doc comment names the helper, so it needs updating too. Files beyond the ones listed here probably use H6.l_2 as well, and each needs the import and the swapped arguments.

Tests should construct MigrateData with a null type and a null status, and call copy with null permissions. Each should throw, and the message should name the right parameter, which is what catches a reversed argument. Tests should also check equals across objects that differ only in a nullable field, including null against null and null against a value. Round-tripping through the TransferData serializer with a default (empty) migrateDataList confirms the areEqual-guarded encoding path still behaves the same.